The null checks in PiecewiseCurve's transform go through a2.j_2.e — actually a9.j_2.e — a helper whose name says nothing about what it does. Anyone reading the curve code has to look elsewhere to learn that these are non-null parameter checks. I want these checks to read plainly as null checks, the same way the related curve and request-tracking code should, while the curve behaviour stays exactly as it is.

Each of the four branches in PiecewiseCurve's switch on variant copies this.function into a local. Each then calls a9.j_2.e(function, "$function") before it evaluates its piece. That piece is the gamma segment when value is at or above the threshold, or threshold times slope in variants 0 and 1, and the linear segment otherwise. The call's argument shape, an object plus a parameter-name string, matches a not-null parameter check. The name a9.j_2.e hides that. I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$function" label. This is a readability change; I don't want to touch any formula. I'll fully qualify the name instead of adding an import, so the switch arms stay self-contained.

I still need to confirm that a9.j_2.e really behaves like checkNotNullParameter. That means it throws on null and does nothing otherwise. If it has other side effects, this swap changes behaviour. The same helper appears in CurveWrapper with "this$0", and that file gets the same treatment. RequestTracker's unclear names move to Glide's Request and Util in parallel. A test should run all four variants on values just below and just above each boundary. The outputs must be identical to today's, and a null function must still fail with the "$function" name.